When a mediated ad fails to display, the mediator keeps treating that ad as the one currently on screen. Every later show request is then refused, so no further content appears for the rest of the session. A failed display should release the slot so the next content can be shown.

Today mDisplayingContent is set in displayContent and, going by its field comment, is cleared only in onAdWillClose. While it is non-null, overlapping shows are refused. onAdFailedToDisplay only logs a warning. An ad that fails to display never reaches a close callback, so the field stays set and displayContent refuses all later requests. The fix is to null mDisplayingContent in onAdFailedToDisplay, and I'll update the field comment to name both release points.

I'm making onAdFailedToDisplay synchronized because the failure callback probably arrives on a different thread from displayContent. The clear and the check-and-set need the same monitor. I still need to confirm that displayContent and the close path actually synchronize on this instance. If they don't, the guard is only half-applied.

A test should start a display, fire onAdFailedToDisplay, and check that a second displayContent call is accepted rather than refused. It should also check that without the failure the overlapping show is still refused.